The call sites in FreshRecyclerViewVM that build book items still use the old BookItemViewModel method names for item type, jump action and rank index. They no longer match the reworked item view model and need updating so the list keeps its detail-jump item type and rank numbering.

The loop over bookList builds a BookItemViewModel for each book with a logKey. It gives each one item type "10005" and jump action "detail". When isRank3 is set, it also gives it an index of size + 4 + i. The BookItemViewModel API is being renamed across the project: the item-type setter becomes multiItemType, the jump setter becomes updateJumpAct, and the index method becomes setIndexNum. The old setItemType, setJumpAct and updateIndexNum calls here have to follow. I keep the arguments and the isRank3 condition exactly as they are, so rendering and numbering should not change.

I still need to check that the new methods really match the old ones: multiItemType should drive the multi-type adapter the same way, and setIndexNum should store the number without any offset of its own. Every other caller of these names probably needs the same rename. A test should confirm that items get type "10005", jump "detail", and, only in rank-3 mode, index size + 4 + i.